The filter composables build their layout nodes through helpers whose names point somewhere else. Node policies, locals, key hashes and modifiers are set through image-request and image-factory helpers. The keys and alignments come from the listing formatter. The header's weighted title slot is typed as a border stroke. This makes the filter sheet hard to read and ties it to unrelated classes. The file should call the real layout helpers directly, use the proper alignment constants for each row and column, and format the result count with the general number formatter. What users see should not change.

Every composable in FilterComposables sets up a layout node the same way. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with sx.E. It then opens a node with startNode and either createNode or useNode. Finally it writes policy, locals, hash and modifier into the node, with a commit step between hash and modifier. Today each of these steps goes through a helper with a misleading name. The policy comes from ImageFactory.create or from RowLayout and ColumnLayout measurePolicy wrappers. The slot keys are ListingFormatter.IMAGE_KEY, SCOPE_KEY, HASH_KEY and MODIFIER_KEY. Writes go through ImageRequests.updateIfChanged and applyNodeUpdate. The node factory is LocalKeys.NODE_FACTORY, and SlotHelpers covers the combined hash write, the loop start and the weighted slot.

Nothing here loads images, and the listing formatter has no reason to own node slot keys. The names hide what the code does. A reader of the close button or the chip row cannot tell that these calls are plain layout-node plumbing. The header is the worst case: the weighted title modifier is typed as BorderStroke.

My plan is to call the layout primitives directly at every site. cm.c gives the box policy, and an2.a and wu.a give the row and column policies. m03.n writes each slot, keyed by jn2.E, D, F and C, and m03.l commits. li1.X is the node factory. In showSelectableList, cj0.r and cj0.o take over the hash and loop-start work, and in the header cj0.d takes over the weighted-slot work and the weight becomes bj1. I could instead rename the existing wrappers in place, but that would touch other files and keep an extra layer that adds nothing. Pointing this file at the real helpers keeps the change local.

The alignment constants need care. The column in the sheet container currently passes ListingFormatter.TOP_ALIGN as its cross-axis alignment, which for a column is horizontal. The plain container row passes START_ALIGN for what is a vertical alignment. The new references use START_IN for the column and TOP_IN for the row, with x2.e and x2.c as the arrangements. The centred rows move from CENTER_ALIGN to MIDDLE_IN. I still need to check that each new constant is the alignment these layouts actually intend, since a mismatch would shift content visibly. The result count moves from formatCount to formatNumber. I should confirm that formatNumber returns the plain localized number, so an inexact count still reads as "بیش از " followed by that number.

Ordering is the main risk. The slot writes must keep the order the comments describe: policy, then locals, then hash, then commit, then modifier. In the header, the modifier write must stay folded into the weighted-slot call. In showSelectableList, the loop group opened by cj0.o must still be closed by the endGroup after the loop. The inner chip nodes must keep reusing the same nodeFactory local and key locals. The startNode and endNode pairs and the replace groups stay as they are.

For tests, a screenshot or Compose UI test of the filter sheet should show the same layout as before. It should cover the apply button with exact and inexact counts, checking the prefixed text, and the disabled button colours. It should also cover the close button, the selectable chip row with a selected key, the checkbox-style rows, and the header with its title taking the remaining width ahead of the close button. Another check should recompose with a changed selection, so the chip nodes update instead of being recreated out of order.